On the profile edit screen, confirming the exit dialog, or pressing Save with valid input, does not save the profile. Instead it shows a "no album" message, and tapping Save can start a gallery pick. The edits are lost. Both paths should save the user's changes.

At present, the exit dialog's confirm button in DismissDialogRefreshListener dismisses activity.exitDialog and then calls activity.showNoAlbumMessage(). Nothing gets persisted. SaveClickListener is wired the same way. It gates on activity.startGalleryPick() rather than on whether anything was edited. If that returns true and validateInput(true) passes, it again calls showNoAlbumMessage(). The handlers are pointed at the wrong activity methods, which probably comes from copying them from the gallery code.

The fix is to call a save routine on the activity from both places. The save button should gate on a changes check, so that with no edits it still falls through to onBackPressed(). The dismiss-before-call ordering stays, so the save runs with no dialog on screen. The activity needs saveProfile() and hasChanges() if they don't exist yet. Tests should pin three cases: saving happens after a confirmed exit, saving does not happen when validation fails, and with no changes Save simply goes back.